The shared preference storage is reached through GamePrefs.storage, a property read, in several places, including the rocket launch time adapter, the recent-shared-friends list and the friend list store. Callers should switch to the accessor form, GamePrefs.getStorage(), so every call site uses the same way of reaching storage. Stored keys and behaviour must stay unchanged.

Right now TribeRocketLaunchSelectTimeAdapter sets up selectedPosition by reading the per-user int "key_triberocketlaunchselecttimeadapter_selected_position" (default 0) through GamePrefs.storage. saveSelectedPosition writes it back with putIntUid through that same property. ShareRecentSharedFriendsComponent and FriendListStoreService also read and write through GamePrefs.storage. I'm moving these to GamePrefs.getStorage(). I still need to check what GamePrefs looks like now. Probably the property is being replaced by an explicit method, or its form is changing, so that Kotlin callers can no longer use property syntax and have to call the accessor.

It has to be a method call at each site. I can't keep a property alias, because that would leave two ways of reaching storage. The keys, defaults, uid-scoped methods (getIntUid, putIntUid, getStringUid, putStringUid) and plain methods (getString, putString) stay exactly as they are. Only how the storage object is obtained changes. One point needs care: selectedPosition is a property initializer, so getStorage() will run when the adapter is built, just as the property read does today. A search of the whole project should catch any remaining GamePrefs.storage uses. A test should pin down that a saved position comes back after recreating the adapter, and that the friend lists survive a save followed by a load.